The graphics-layer holder class `b` types its density and layout-direction fields, the `e` method's parameters and the default direction with opaque short names (`j1.c_2`, `j1.m_2`). That makes it hard to read and hard to line up with callers. It should use the real Compose types, `Density` and `LayoutDirection`, so it agrees with the rest of the codebase.

Right now `b` keeps field `b` typed `j1.c_2` and field `c` typed `j1.m_2`. The constructor sets `c` to `j1.m_2.Ltr`, and `e(density, direction, size, block)` takes the same two opaque types. From how they are used, `j1.c_2` is probably `androidx.compose.ui.unit.Density` and `j1.m_2` is probably `LayoutDirection`. Other places already cast `LocalDensity` values to these and compare `scope.q()` against `Ltr`. I'm switching the fields, the parameters and the `Ltr` default to the fully qualified Compose types. Behaviour does not change. I'm not adding imports or aliases because the file already uses qualified names elsewhere, such as `DrawScope`.

The default `b = u0.c_2.a` stays as it is. I still need to check that `u0.c_2.a` is a `Density` under the new typing. Every caller of `e` and everyone who reads `b.b` or `b.c` must pass or expect the same types. Other files are being updated alongside this, including the casts in `ProductLambdas`, `PaddedToggleContent` and `ComposeBlockLambda`. The real check is that the build compiles and that layer drawing and its outline still behave as before.